Every serializer should get its composite decoder and encoder in one uniform way, MaxLoginStart included. Right now each uses the raw object from `beginStructure` directly. A single entry point keeps element reading and writing consistent across all DTOs and gives one place to adapt that object.

Right now `MaxLoginStart`'s `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. So the serializer trusts whatever the format hands back to behave as the composite type. The other DTOs do this too: `MaxLoginVerify`, `MeDto`, `ReportRequest`, `PublicRequestDto`, `RegisterRequest`, and the ones like `BlockRequest` that still call an unclearly named `encoder.a`. If that returned object needs adapting, probably every serializer is affected.

I'll pass the `beginStructure` result through a single conversion on the composite type at each call site. I prefer that to casting or adjusting each serializer's element calls, because the fix is then identical in every file. Everything after that step stays the same: url at index 0, token at index 1, and the default written only when `shouldEncodeElementDefault` asks for it. The remaining serializers need the same treatment. A test should round-trip `MaxLoginStart` with and without defaults requested, and check that missing required fields are still rejected.